The camera callback code is cluttered with throwaway locals: a tag string is assigned only to be passed to Log on the next line, a message is built in a variable used once, and session and request are copied into names like session1 and request1 just to make one call. This makes AfCaptureCallback and its sibling callbacks hard to read. Tidy them without changing behaviour.

Right now onCaptureCompleted puts "i" into logTag, builds the message in str and computes the elapsed time into timeEscaped, which is a misleading name. Each value is used once. The trigger-cancel path copies camera.captureSession and the built preview request into session1 and request1 before calling capture with a null listener and camera.handler. The CameraAccessException branch uses the same pattern again with logTag2 and str2. I will inline the tag and message into the Log.w and Log.e calls. I will rename timeEscaped to elapsed, because it measures time elapsed since startTime. I will call capture directly on camera.captureSession. I keep one local for the time so the log line stays short, and I leave a named tag constant for a separate change. That would touch every file in the set, and the tag "i" stays literally the same here.

The order of operations must stay as it is. Elapsed time is read before any early return. The null checks on handler and captureSession still guard capture. build() still runs only inside that guard. captureLock.open() still runs on both the normal path and the exception path. The comments about CANCEL and currentTimeMillis stay where they are. The same clean-up goes into CaptureSessionStateCallback, CameraDeviceStateCallback, ZoomLevelControl and TouchOperationReporter. This also replaces the fully qualified android.util.Log there with the imported Log, which probably is android.util.Log but still needs a check. A test should confirm that the log text, the capture arguments and the lock release are unchanged.